Two problems in the child comment list. First, on voice comments the play icon does nothing when tapped. Only the pause icon responds, so a voice reply cannot be started from the list. Second, when the nested comment ListView has no rows, its computed height comes out as a negative value. It should be zero. Both affect how replies display and behave.

In getView, the voice case switches visibility between iv_comment_voice_play and iv_comment_voice_pause. Only the pause view gets a voicOnClickListener, built with false, the comment content and both views. The play view never gets a listener, so tapping it does nothing. The fix is to give it the same kind of listener with true. The constructor already takes that flag and both views, so no new listener type is needed. Each getView call assigns a fresh listener, which suits recycled rows.

setListViewHeightBasedOnChildren adds the summed row heights to the divider height times (count - 1). With zero rows that is minus one divider height, and the doc comment even says so. I clamp the multiplier with Math.max(0, count - 1) so an empty list gets a height of zero, and I update the comment to say zero. Counts of one or more give the same result as before. A test should check three 50 px rows with 2 px dividers still give 154, an empty adapter gives 0, and a tap on the play icon reaches the listener with true.